Several accessors on Domain wrap the results of AttributeValue.getDirectoryObject, getPublicObject and getSystemObjectArray in casts to the exact type those methods already return. The casts do nothing. They add clutter, draw redundant-cast warnings, and suggest a conversion is happening when none is. The same pattern runs through related tie classes, in places even as a doubled array cast. The casts should go, so that each accessor plainly shows the one cast that matters, the narrowing to DirectoryGroup or Role. Behaviour must not change at all.

In Domain, getDomainUsersGroup and getDomainAdminUsersGroup assign value.getDirectoryObject(m_Session) to a DirectoryObject through a cast to DirectoryObject. The role-reading code casts av.getSystemObjectArray(session) to SystemObject[]. The published-ACL and user-preference lookups cast av.getPublicObject(session) to PublicObject inside a null-guarded conditional. Each cast names the declared type of the variable it feeds, which is presumably the declared return type of the accessor. That makes them upcasts to the same type, which javac accepts and which has no effect at runtime. I should still confirm the AttributeValue signatures before removing anything.

I am taking out only these identity casts. The narrowing casts stay as they are: obj to DirectoryGroup inside the try block, and the per-element copy into a Role array. Those casts carry the real check. A wrong object type still raises the ClassCastException that the existing handling reports, and a null still passes through the cast and comes back as null. I could also fold the narrowing into the accessor call, but that would move the cast out of the try/catch and change how errors are reported, so I am not doing it. The conditionals keep their form. Where av is null, pubAcl and po are still null and the free calls are still skipped.

The same cleanup fits NullResourceLock, WorkflowRegistration, Role, RecordCategory, Workspace, ArchiveInfoCategory, JoinableWorkspace and SecurityConfigurationGrant. SecurityConfigurationGrant has a doubled (SystemObject[]) (SystemObject[]) cast that can go completely. In JoinableWorkspace, finder.getAll(null) needs one (JoinableWorkspace[]) cast, probably because getAll returns a broader type, so only the duplicate comes out there. No test should need to change. The existing tests for the group, role and ACL accessors should pass as they are, including the paths for a wrong type and for a null attribute. Compiling cleanly with no new warnings confirms the types line up.